The vbus cache processing code no longer compiles against the current hosrules library and the vtlib event and session APIs. Helper functions such as the history-end lookup and the duty-status check have moved into the hosrules extensions package. The vehicle update stream now carries a dedicated event type instead of a generic wrapper. Country checks and the future HOS algorithm accessor have also changed shape. Cache processing has to keep working as before: auto on-duty backdating, duty-status lookup at a given time, and vehicle updates. That matters because unidentified-driver HOS handling depends on it.

Right now VbusCacheProcessing imports findHistoryEnd from the hosrules algorithm package and isDutyStatusType from the model package. It takes vehicleUpdatedEvents as a ReadonlyStateFlow of VtEvent wrapping a nullable VbusVehicle, and it calls Country.isCanada with the current country. It also calls getFutureRHosAlg() on the hosAlgUpdateManager. None of these match the APIs the class now has to build against. The history and duty-status helpers are extensions in hosrules.extensions, and isDutyStatusType is a property, not a function. isCanada is an extension on the country value from hosrules.model. The future algorithm is exposed as a property, futureRHosAlg. The code here is not wrong in what it does. The calls are just out of step with the dependencies.

The biggest semantic piece is the vehicle stream. The subscriber now receives a StateFlow of VehicleUpdatedEvent, whose payload is vehicle rather than data. It is probably not a VbusVehicle directly, so I convert it with the toVbusVehicle extension scoped through VbusService. I keep the existing rule that a null vehicle leaves selectedVehicle untouched and skips the log and the rest of the handler. The comment above the onEach already describes that behaviour, so it stays accurate. The toVbusVehicle conversion is a probable inference that still needs a look. If it drops fields the old VbusVehicle carried, downstream cache logic could behave differently.

For findHistoryEnd I switch to the receiver form, hosList.findHistoryEnd(it).first, and keep the slice from 0 to that index. The reversed search for the latest duty status event still throws "AlgExtensions: Not Reached" when nothing matches. The fallback to currentDutyStatusEvent when time is null is unchanged. The try block still blocks on the future, falls back to rHosAlg when the result is not an RHosAlg, and does the same on any exception. Only the accessor changes. I could wrap the old function names locally to keep call sites untouched, but that only duplicates the library surface. Using the extensions directly is cleaner.

goOnDutyAuto keeps its condition. When the current country is Canada, or when the on-duty refund property is disabled, the time moves 6 minutes later. Otherwise the given time is used. Only the form of the Canada check changes, to devicePrefs.currentCountry.isCanada(). I need to confirm that currentCountry is the type the extension is defined on, and that it is not nullable in a way that changes the result.

Sibling files need matching fixes against the same new APIs. VbusCore and the stream subscriber look up enabled features through userSession.userPrefs.userServerId instead of a userServerId on the session. The pref listener converts aobrdSpeedThreshold with toDouble so both branches of its if yield a Double. The pre-trip DVIR helper wraps selectedVehicle in listOf before concatenating trailers, since a single vehicle can no longer be added to a list with plus. VbusCore builds VbusCacheProcessing, so whatever flow it passes has to be the new StateFlow type.

Tests should pin a few things down. A null-vehicle event leaves selectedVehicle unchanged, and a non-null one replaces it with the converted vehicle. goOnDutyAuto adds 6 minutes for Canada and for refund-disabled accounts, and uses the given time otherwise. The duty-status lookup at a time returns the last duty-status event at or before it. When the future is missing, throws, or yields a non-RHosAlg, the lookup uses the session's current algorithm.